When a user types a query in a language different from the backend language, it goes to Dialogflow untranslated. Spoken queries get translated. Typed input should be translated the same way so both input paths give consistent results. Separately, the change-language dialog should show on the back-stacked fragment transaction already being built.

Right now the typed-text path builds a DialogflowRequestBean through mAiHelper.prepareDialogflowRequestBean and then hard-codes setTranslationRequired(false). The comment says speech input asks for translation when the languages differ. So typed queries in a non-backend language reach Dialogflow in the wrong language. The activity already tracks mIsUserLanIsSameAsBackendLang, so I can set translation-required to its negation, as speech does. I prefer that to a new check because it keeps both paths tied to one flag. It is worth a look at whether that flag is refreshed after the user changes language, or typed queries would use a stale value.

In the language dialog method, a fragmentTransaction is created and addToBackStack(null) is called on it. The show call is then made with getSupportFragmentManager(), so that transaction is never used and the back-stack entry is lost. Passing fragmentTransaction to show fixes this. Tests should check that typed text sets translation-required exactly when the languages differ, and that dismissing the dialog with back behaves as expected.